Every list and RecyclerView binding in the app passes the data-binding variable id as the bare number 16, with scattered comments explaining that 16 is the item layouts' variable. That number is whatever the data-binding generator assigned, so it can silently point at a different variable once someone adds or renames a layout variable. The items would then bind nothing and lists would render empty without any error. Item bindings should refer to the item layouts' view-model variable by its generated name, so they stay correct as layouts change and read clearly to whoever maintains them.

Right now the order overview builds its item bindings with the literal 16. That covers the `ItemLayoutSelector`'s `itemBinding.set` calls for categories, order lines and fees, the `recipeBindings` map, and the `subscriptionBindings` map. The same literal runs through the other view models too: product details, the week picker, extras, boxes, category, family type and campaign lists. A few of them carry a comment saying what 16 means. The value is an index into the generated `BR` class, and `BR` is regenerated whenever the set of layout variables changes, so the number is only right by accident.

The fix is to import `com.aarstiderne.android.BR` next to `R` and pass `BR.viewModel` wherever 16 appears. All the item layouts probably declare their variable as `viewModel`, and the comments imply as much, but I still need to check each referenced layout (`item_category`, `item_recipe`, `item_single_option` and the rest). Any layout that names its variable differently would fail to compile against `BR.viewModel`, or would bind the wrong thing. I am not adding a project-wide constant that aliases the id. That would just move the magic number to a new place, when the generated field already gives a name the compiler can check.

One edge case is the subscription header. It maps with id 0, which means no variable is bound, and that stays as it is. Only its comment needs rewording so it explains 0 against `BR.viewModel` rather than against 16. The comments in other files that only existed to explain 16 become pointless and should go. I also need to search the rest of the codebase for remaining `set(16` or `of(16` uses, so none are left behind.

For testing, a quick check is that each item layout's generated binding accepts the view model through `setVariable(BR.viewModel, ...)` and returns true. Beyond that, rendering the order overview, recipe and subscription lists should show populated rows, with the subscription header still drawn without data.